The collected-music list in the editor's music panel has two faults. First, the "无" (none) entry takes the place of the first track the server returns, so that track never appears and cannot be picked. Second, when a download finishes but the temporary file cannot be renamed to the track's final name, the item keeps its spinner forever even though it is no longer downloading. A finished download whose file cannot take its name should show as failed, like any other failed download. The none entry should be added before the server's tracks, with none of them lost.

In the download end callback, `downloadingStickers` drops the title on every end cause. Then, only for `EndCause.COMPLETED`, the callback renames the temp file to `path`. If `renameTo` returns false, nothing else happens. The status stays at 1 and the spinner keeps showing, but the item is no longer in `downloadingStickers`. Any other cause goes to the else branch, which sets status 3 and shows a message only when there is an exception.

I want a failed rename to land in that same else branch. So I will make the success condition `cause == EndCause.COMPLETED && oldFile.renameTo(file)` and build both `File` objects before the check. Short-circuiting means the rename is still tried only on completion. I could add a separate failure branch inside the completed case, but that would repeat the else branch's handler post. One condition keeps a single failure path. A rename failure carries no exception, so it will probably show no message, only the failed state. Since the title is already out of `downloadingStickers`, the user can tap the item again. HotFragment has the same shape and needs the same fix.

The none entry comes from `collectedMusicListModel.getData().get(0)`, whose image, title and id are then overwritten. That destroys the first real track. I will build a fresh `CollectedMusicListModel.DataBean` for it instead, keeping the empty image, "无", id -1 and selected. HotFragment does the same with its `ListBean` and needs the same fix. The adapter is also handed `collectedMusicListModel.getData()` rather than `datas`. Yet the download-status loop marks entries in `datas`, so the adapter should be fed `datas`. I still need to check that the lines between them add the none entry and then every server item to `datas`, so that `datas` is the full list.

A test should cover three things. A completed download whose rename fails ends at status 3 and its title is out of `downloadingStickers`. A completed download that renames ends at status 2. After loading, the adapter's list starts with the id -1 entry and then contains every server item, the first one unchanged, with already-downloaded items at status 2.